The ticket screen fragment checks nulls and compares values through helper calls with one-letter names such as `Intrinsics.d`, `Intrinsics.e`, `Intrinsics.a` and `Intrinsics.b`. Nobody reading the code can tell which call checks a parameter, which checks a returned value and which compares two values, so reviewing or debugging the ticket layout means guessing. The same problem shows up in neighbouring ticket and payment classes. These calls should use the standard, self-describing Kotlin runtime helper names. Behaviour must not change: the same checks, the same messages, and the same conditions for showing each ticket section.

The fragment builds the ticket layout in `buildTicketLayout`, wires up the theme and buttons in `onViewCreated`, and inflates `TicketFooterBinding` in `onCreateView`. Almost every value it takes from the framework or the ticket model passes through an `Intrinsics` call with a one-letter name. For example, `Intrinsics.d(context, "requireContext(...)")` guards a returned value, and `Intrinsics.e(view, "view")` guards a parameter. `Intrinsics.a(ticketState, "ACTIVE")` decides whether the earliest-start section appears. `Intrinsics.b(ticketFooterBinding)` guards the binding in `getBinding`. The logic is fine. The problem is that the names carry no meaning. In particular, the one call that drives visible behaviour, the `"ACTIVE"` comparison, reads as an opaque `a`.

The call shapes and message strings make the mapping clear. `d` always takes an expression and a string naming it, like `"getX(...)"` or `"backButton"`, so it is `checkNotNullExpressionValue`. `e` takes a parameter and its name, so it is `checkNotNullParameter`. `a` is a two-argument equality test, so it is `areEqual`. `b` takes only a value, so it is `checkNotNull`. The related fragment uses `o("presenter")` on a field that is still uninitialized, which is `throwUninitializedPropertyAccessException`. I will rename each call in place and keep the argument lists and message strings exactly as they are. The exceptions thrown then carry the same text.

I considered two alternatives. One is to drop the calls and write plain `if (x == null) throw` blocks, or to use `Objects.requireNonNull`. The other is to wrap them in a local helper class, the way the payment use case currently uses `NullChecks` and `ResultCallback`. Both would change the exception types or messages, or add one more indirection. Using the real Kotlin runtime names keeps the behaviour identical and matches what the sibling files are moving to. For that reason I also want `Trip` to switch its imports to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. The payment use case should move to `Function1` and `Unit`. In that constructor, the parameter checks have to come after `super(callback)`, because Java requires the super call first.

Some edge cases need care. `areEqual` is null-tolerant on either side, like the old comparison presumably was. Here `ticketState` has already gone through a not-null check before the comparison, so the earliest-start condition stays "start date present and state equals `ACTIVE`". The expiration section still depends only on `expirationDate`. `getBinding` must keep the single-argument `checkNotNull`, not the two-argument expression form, so the failure message does not change. I need to confirm that the `Intrinsics` this file resolves to actually exposes these named methods. If the import points at some other class, it has to be repointed the way `Trip` is.

I am deliberately leaving other short names alone: `u()`, `t()`, `b0()`, `fm.m(...)` and `events.f(...)`. They are framework and lifecycle calls, not null checks, and renaming them carries a different risk. Keeping this change to the `Intrinsics` helpers keeps it mechanical and easy to review. The other ticket and payment classes with the same pattern need the same treatment in this pass, so the codebase does not end up with both naming styles.

Tests should pin down behaviour, not names. When the ticket state is `"ACTIVE"` and a start date exists, the layout includes the earliest-start container. When the state is anything else, or there is no start date, it does not. The expiration container should appear exactly when an expiration date is present. Passing null to `newInstance` or `onCreateView` should still throw with the parameter names `"ticketId"` and `"inflater"`. For `Trip`, a parcel round trip and `fromTicketDetails` with a null product name should behave as before.